A private field in the favorites list fragment is misspelled as onSetDsiplayNameListener. It holds the activity callback that passes a chosen friend's display name back. The typo makes the code harder to read and to search, so the field name should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment keeps three listener fields and casts the host activity to each of them in onAttach. One of them, the OnSetDisplayNameListener, is stored under the misspelled name onSetDsiplayNameListener. It is used again in the click handling for TYPE_FRIEND_POSITION_SHARING. There it passes the SharedFriend's name to the activity and then calls onBackPressed. The name is the only problem. What the listener does is fine, but anyone grepping for "onSetDisplayNameListener" misses this field.

I'm renaming the field to onSetDisplayNameListener, both where it is declared and where it is used: the assignment in onAttach and the setDisplayName call. The field is private, so nothing outside this class can refer to it. No other files change alongside this one, so there are none to check for the same misspelling. The cast and the call order stay the same, so no new test is needed. A successful build, and the existing flow of picking a shared friend and returning with its name set, confirm the rename.